Presenters across the app compare HTTP and status codes against bare literals like 200 and 404, repeated in many places. This makes success checks hard to find and easy to get inconsistent. Every presenter should take those codes from one shared, named definition.

In QuestionsPresenter, the FAQ load subscription checks response.code() against a literal 200. Only then does it parse the body with ApiModelHelper.getArray into FAQModel items and pass them through convertFAQList to view.setItemViews. Any other code goes to the else branch. The same literal 200, and 404 in the login flow, is scattered across many presenters. The fix is to use the shared status-code constants from AppConstants in the utils package. That means adding the import here and comparing against STATUS_CODE_200.

I am not touching the comparison semantics. It stays exactly equal to 200, so other 2xx codes still fall into the error path, as some neighbouring comments point out. I am also not introducing a range check, because that would change behaviour. The constant must really equal 200, and that needs checking in AppConstants. Other presenters need the same swap. A test should confirm that a 200 response still populates the FAQ list and that a non-200 response does not.